The pull-to-refresh test in HomePageTest sends a class-change request straight to a hardcoded local backend address. It also builds that connection by hand, duplicating similar request code in ClassCampTest. When the app's configured server address changes, these tests hit the wrong place. Tests should send such out-of-band requests to the same backend the app uses, through one shared path.

Right now pullToRefreshLoadsAgain opens an HttpURLConnection to a fixed loopback URL ending in api/ChangeClassRequest. It writes the URL-encoded grad and token body and asserts a 200 response. ClassCampTest carries its own private post helper with the same fixed base URL. That helper also sets the form Content-Type, which the HomePageTest version omits. So there are two copies that already differ. Both ignore R.string.server_url, which the app itself presumably talks to. If that resource points elsewhere, the tests mutate a different backend than the one the screen reads from.

I'm moving the helper into AppDriver as a public static post(api, form) that returns the status code. It builds the URL from RuntimeEnvironment's application string server_url plus "api/" plus the endpoint. That base probably needs a trailing slash, so I should check the resource value. HomePageTest then just asserts post("ChangeClassRequest", body) returns 200 and drops its now-unused java.net and OutputStream imports. ClassCampTest statically imports the shared post instead of its private copy. The test still has to show that the refresh picks up the server-side class change.